The composable lambdas cast their composer argument to androidx.compose.runtime.p. That is not the public Compose runtime composer type, so these classes cannot build or run against the real Compose runtime. They should use the public Composer type, and behaviour should stay the same.

DelegatingComposable's invoke casts the composer object to androidx.compose.runtime.p in two branches. In each it passes the result, with a changed value from b_2.I, into the composable it delegates to. The constants are 262145 in one branch and 24577 in the other. The callees probably now declare androidx.compose.runtime.Composer, so the p cast is either a type mismatch or points at a type that does not exist. The fix is to cast to Composer in both places. The casted arguments, the b_2.I constants and the Unit.INSTANCE return stay exactly as they are.

The same rename is needed in every Function2 and kk.p lambda that casts the composer, including the files that import p directly. There I remove the import and spell out the full Composer name. I can't sweep for references to a bare p, because kk.p and the classes that implement p are unrelated and must not be touched. Whether b_2.I should also change still needs a look; I leave it alone for now. A test should invoke each branch with a real Composer and check that no ClassCastException is thrown.